The card lambda in ComposeContentLambda3 still casts its captured shape to the opaque type `A0.f_2`. Code that passes shapes around should name the real Compose type, a rounded corner shape, so readers can see what is being passed. This is part of bringing that lambda in line with the other content holders that now use `RoundedCornerShape`.

In the card branch, ComposeContentLambda3 casts `capturedSecond` to `A0.f_2` twice. The first cast gives `shape`, which goes into `r1.i_2.m` with the 8f gap. The second cast is inline and goes into `.background(...)` together with the resource color. Across the project, the shape fields and parameters that used `A0.f_2` are switching to `RoundedCornerShape`. Examples are CheckedRowContent, SharedImageContent, PlannerFoodItems and ActionMenuSurface, where `RoundedCornerShape(12f.dp)` is already assigned to that type. So the value arriving here is probably the same rounded shape. If I leave this cast alone, it either stays opaque or breaks once the alias is gone.

I'm changing both casts to `RoundedCornerShape` and keeping them in place. I could reuse `shape` in the `background` call, but I'll keep this edit to the type name only. The file probably needs a `RoundedCornerShape` import if it doesn't have one already, which I should check. The risk is runtime: if any caller captures a different Shape, the cast throws a ClassCastException. I still need to check the callers of ComposeContentLambda3 to confirm they pass a RoundedCornerShape. A test should compose this card and check that it renders with the rounded background and doesn't crash.